The doctor info inside the consultation report model has had its avatar field renamed, but its JSON adapter still refers to the old property name, so the code no longer compiles. The adapter needs to build and serialize the doctor info against the model as it is now. The JSON it reads and writes must not change.

Today the adapter builds a ConsultationReportResponse.DoctorInfo with the named argument avatarUrl. In toJson it also reads value_.avatarUrl and writes it under the "AvatarUrl" key. The model property is now called avatar, so both places point at a name that no longer exists. Several sibling response models had the same kind of rename, such as doctorId to id and specializationId to id. Their adapters are being brought in line too, so this is one pass over all of them.

I will only change the Kotlin-facing references. The constructor argument becomes avatar, fed from the local avatarUrl read from JSON, and toJson reads value_.avatar. The wire key "AvatarUrl" stays as it is, so the server contract does not change. Renaming the local variable is not needed. I still need to check whether the defaults or reflection fallback branch references the property by name. A round-trip test should confirm that "AvatarUrl" parses into avatar and is written back under the same key.